Several activities and the notification service have casts that do nothing. `DynamicDataActivity`, `QuotesActivity` and `QuoteSelectionActivity` cast `findViewById` results to `ImageView`, `TextView` or `Button` only to call `setVisibility` or `setTag`. `NotificationService` casts message data values to `String`. These casts clutter the code and raise lint warnings. They should go, and runtime behaviour must stay exactly the same.

In `DynamicDataActivity`, each optional field (background image, top image, title text, detail text) first makes its view visible with a cast such as `((ImageView) findViewById(R.id.backgroundimageview)).setVisibility(View.VISIBLE)`. It then fills the view. `setVisibility` is a method on `View`, so the cast adds nothing there and is only noise. I'll call `setVisibility` on the plain `findViewById` result. I'll keep the casts where they matter: `displayImage` needs an `ImageView`, and `setText` needs a `TextView`. I considered looking up each view once into a typed local, which would also drop the repeated lookups, but that is a larger restructuring than this cleanup needs. The checks stay untouched: a null test for the text extras, and a length greater than 10 for the image URLs.

The same pattern appears elsewhere. `setTag` and `setVisibility` calls in `QuotesActivity` and `QuoteSelectionActivity` get the same treatment. In `NotificationService`, `getData()` probably returns a map typed to `String` values, so the `(String)` casts in the `putExtra` calls are redundant. I should confirm that the value type really is `String` there, because that decides which `putExtra` overload is picked. Nothing should change at runtime, so the tests only need to hold what already happens: the views are visible only when the extras pass the same checks, and the tags and intent extras carry the same values.